In the palette editor, clicking a material does the opposite of what the instruction book in slot 0 says. Left click lowers the amount and right click raises it. Players following the book get the wrong result. The clicks should match the book: left increases, right decreases, and middle still removes the material.

The editor listener reads the page number from the localized name of the item in slot 19. It then switches on the clicked slot. For the ten material slots (11–15 and 20–24), ClickType.LEFT currently calls decreaseAmount on the palette material and ClickType.RIGHT calls increaseAmount. The comment above that block describes the same mapping. The instruction book in slot 0 tells players the reverse, so the handler and its comment are the part that is wrong. I could reword the book instead. But "left click adds" is the usual convention, and I would rather fix the behaviour than the documentation players already read.

The fix is to swap the two calls and rewrite the comment so it points at the book. MIDDLE should still call removeMaterial, and the null check on the current item should stay as it is. I still need to check whether increaseAmount and decreaseAmount enforce bounds. A test should open a new palette's editor, left-click a material slot, and assert that its count goes up. A right click should bring the count back down.